When the ad image finishes loading and the pre-draw listener fires, the cache utility does not record that this image URL is loaded. The listener instead triggers another load call. The loaded state should be marked in the shared cache so other consumers see that the image is ready.

Right now `ImagePreDrawListener.onPreDraw` checks that the `imageView` has a drawable and that `loadedState` is still false. Then it sets the flag, calls `LoaderCacheUtil.load$default` on `ImageAdComposable.companion` with `imageUrl`, requests a layout, and removes itself. At that point the image is already on screen, so calling load again is the wrong action. What the cache needs is a record that this URL is now in a loaded state.

I'll get the cache instance through `ImageAdComposable.Companion.getCacheUtil()` instead of reading the field directly. I'll replace the load call with `LoaderCacheUtil.INSTANCE.setImageState(cacheUtil, imageUrl, Boolean.TRUE, null)`. The once-only guard, `requestLayout`, and listener removal stay as they are. I still need to confirm that `setImageState` takes those argument types and what the trailing null means. A test should check that one pre-draw with a non-null drawable sets the cache state to TRUE for the URL exactly once and does not start a new load.